AddVodafoneNumberSuccessViewModel_Factory and several other Dagger factory classes store provider fields, but nothing ever sets them. Dagger cannot construct these factories with their dependencies, so get() would dereference null providers. Each factory needs to be buildable with its providers supplied so the view models and observables resolve.

Right now AddVodafoneNumberSuccessViewModel_Factory declares private fields for specialItemsModelProvider, specialItemMapperProvider and subjectProvider, and its get() passes model, mapper and subject in constructor order. No constructor assigns those fields, so they stay null and get() cannot work. The same gap appears in the sibling factories: MyInfoViewModel_Factory, WalletAddressViewModel_Factory, TrackerStore_Factory, the module observable factories and others. Several other files need the same fix.

I'll add a public constructor that takes one Provider per field, in the same order get() uses, and assigns each field. That matches how these factories are normally wired. Order matters most where parameters share a raw type, such as the two PublishSubject providers in WalletAddressViewModel_Factory. A test should build the factory with stub providers and check that get() passes each provider's value to the right constructor parameter.